The series detail screen passes bare integers to Android APIs: 0 and 8 for view visibility, and 1 for the orientation of the match list's layout manager and its spacing decoration. A comment even has to explain that "0 is VISIBLE". A reader has to know the framework's internal values to tell what the screen does. Sibling screens have the same habit with window flags and preference modes. I want this screen to read in terms of the platform's named values, with no change in behaviour. Then the banner, progress bar and list setup can be understood and reviewed at a glance.

In onCreate the activity adds a SpacingDecoration to rvMatches and passes a literal 1 as its orientation argument. It then calls AdsHelper.setProgressVisibility with the progress bar and 0 and adds the RxSource.fetch subscription to the container that call returns. Further down it sets banner_home to 0 when the ad status is exactly "1", and to 8 at the end of the method. showMatchGroups builds a LinearLayoutManager with 1 and false. Every one of these integers is a framework constant written out by value. That is why the comment above the progress call has to say "0 is VISIBLE".

The fix is to name the constants and change no logic. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. For the LinearLayoutManager, 1 becomes RecyclerView.VERTICAL. I could use LinearLayoutManager.VERTICAL there, but RecyclerView.VERTICAL has the same value. It also fits better since the receiver is already cast to RecyclerView.

SpacingDecoration is the one call I need to reason about rather than just look up. Its third argument is 1, and I'm treating it as an orientation. That matches how the same list is laid out vertically in showMatchGroups. Still, I should open SpacingDecoration and confirm the parameter really is an orientation compared against the RecyclerView value. If it were a span count, naming it VERTICAL would mislead the reader even though the number stays 1.

The parenthetical in the progress comment becomes redundant once the argument says View.VISIBLE, so I'll drop it and keep the rest of the comment. View is probably already imported here. The other constants come from classes this file already uses, so I expect no new imports, but a compile will confirm that.

The same cleanup belongs in the sibling screens, so the codebase is consistent:
- StatsActivity has the identical progress and banner pattern.
- LiveLineActivity uses 128 for the keep-screen-on flag, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and needs the WindowManager import.
- RankingActivity uses 16 for the not-touchable flag, which is FLAG_NOT_TOUCHABLE.
- EagleApplication opens its "messages" preferences with 0, which is Context.MODE_PRIVATE.

In every case the named constant equals the literal it replaces.

One thing I notice but will not touch: the banner code only returns early on the "1" path. Otherwise it falls through to the final GONE call. Whether the "1" path actually returns before that point depends on lines I'm not changing. This work is about naming only.

Since values are identical, behaviour cannot shift. A test should still pin down the outcomes:
- The progress bar is visible right after creation.
- banner_home ends up GONE when mAdsModel is null or the status is anything but "1".
- rvMatches uses a vertical, non-reversed LinearLayoutManager after showMatchGroups.

Those assertions would catch a mistyped constant in the progress call, the final GONE call or the layout manager, though not in the banner's VISIBLE call or the SpacingDecoration argument.